The network calls in the video list screen, and in several sibling fragments, chain their requests through methods with opaque names such as r0, J5 and b. Nobody reading the code can tell what these calls do, and IDE help and library docs do not map onto them. This makes the request code hard to review and risky to change. I want these chains to use the standard, readable RxJava operator and subscription names, with exactly the same behaviour: same requests, same threading, same callbacks. That way the fragments read like ordinary RxJava code and can be kept up without guesswork.

In this fragment, every request follows the same shape. It gets a service, calls an endpoint with a request body, and passes the result through RxSchedulers.applySchedulers() using a method called r0. It then hands an anonymous HttpCallback to either J5 or b. This happens in loadLiveVideos, both news loads, the log-view upload of play records, and the video class refresh. The names say nothing. From how they are used, r0 takes a transformer, so it is probably compose. J5 and b both accept the callback as a subscriber. J5 is probably subscribeWith and b is probably the plain subscribe that takes an Observer. The callers never use the return value of either.

So the need is readability, not a bug fix. I plan to rename each call site to compose, subscribeWith and subscribe, keeping the pairing as it is now: J5 becomes subscribeWith and b becomes subscribe. I keep that split instead of making every site subscribeWith. I want each replacement to be the same operation as before, not a change in what gets returned. Folding the sites together would be a separate decision. The @SuppressLint("CheckResult") on loadLiveVideos stays. subscribeWith still returns a value that is ignored, so the lint warning it silences still applies.

The main edge case is overload resolution. subscribe has several overloads. Passing an HttpCallback should pick the Observer overload only if HttpCallback actually implements Observer. If it were, say, a Consumer, a different overload would bind and error handling would change. I need to check HttpCallback's supertype before trusting the rename. The same applies to subscribeWith, whose bound requires an Observer subclass. compose also has to accept whatever applySchedulers() returns, which is probably an ObservableTransformer. That is worth a quick look so the generic types still line up for each response type: List of JwLiveStart, List of JwInformation, String, and List of VideoClassBean.

This is not limited to one file. MediaListFragment, VipPageFragment and RecommendListFragment use the same pattern with the same unclear names, so I will apply the same mapping there for consistency. Other files probably use it as well, and I should search the project for remaining r0, J5 and b call chains on service results. Leaving a mix would make the code harder to follow than either form alone. Request building, the limits and after-id paging, and the onSuccess bodies stay untouched.

For verification, the first check is that everything compiles with the readable names and resolves to the intended overloads. Beyond that, a test should confirm that each fragment's loads still deliver results on the main thread through applySchedulers. It should also confirm that onSuccess and the failure path of HttpCallback fire as before. Useful cases are a news page load with an after-id and an empty live-start response, with results identical to the current behaviour.